The sorting dialog for fun clubs can reopen with a saved slider range that no longer lies within the slider's current bounds. The labels then show impossible numbers and the range slider may reject the values. The dialog should clamp saved ranges to the valid bounds before showing them.

When both stored ends are non-zero, the dialog writes it.sliderFrom and it.sliderTo straight into text_slider_from, text_slider_to and seek_bar_sorting_fun_club.setValues. rangeSliderFrom and rangeSliderTo can probably change between sessions as the data changes. If they do, a saved value can fall outside them, or the saved from can end up above the saved to. A range slider generally throws on values outside its bounds, and the labels would show numbers the thumbs can't reach. I clamp the from value into rangeSliderFrom..rangeSliderTo. Then I clamp the to value into storedFrom..rangeSliderTo, so the pair stays ordered. The labels and the slider both use those clamped values, so they cannot disagree.

I keep the existing non-zero check and the full-range fallback as they are. A test should cover three cases: stored values below the minimum, stored values above the maximum, and stored from greater than to. Each should give in-range, ordered values on both the labels and the slider. The code that saves the range may also need a look.